The test helper that creates accounts on the stub server only registers an e-mail account, always with the same 1995 birthday, and never sets a gender the way onboarding's start page does. Such accounts probably don't behave like real users in the people feed, and tests needing a specific age, such as the people filter age test, work around the helper with their own sign-up code. I want the helper to produce a fully onboarded account with a chosen birthday and gender (a woman by default), without disturbing whoever is signed in on the device.

Right now `signUp` calls `registerEmailAccount` on the DI-provided `AccountRequests` with a unique e-mail, the given name and password, and a hard-coded "1995-05-05" birthday. It waits through `waitFor` for the answer and returns the `AccountAuthorization`. Nothing else is saved, so the account has no gender of the kind onboarding stores. The people filter age test repeats that whole registration inline just to pass a birthday of 46 years ago.

I'll add `birthday` and `gender` parameters, defaulting to the old date and to `Gender2.W.position`. After registering, I'll send `updateAccount` with an `Account` whose `AccountInfo` has `iamList` set to that one gender, as the start page does. The catch is the token. The DI `AccountRequests` authenticates with the device's `IAppKeysStorage`, which belongs to whoever is signed in, or to nobody. Writing the new token into that storage would break tests that sign in later or that set up their own keys, like the refresh-token setup in `ServerOperatorJobTest`. So I'll build a separate `AccountRequests` from the DI `NetworkSession` and a storage that delegates to the real one but overrides `accessToken()` with the new account's token. That request carries her token, and the shared keys stay untouched.

The update's callback arrives on the main looper, so I have to drain the looper while I wait. I'll use plain `idle()` with a short `Thread.sleep(25)`, repeated up to 800 times until the answer lands, rather than `idleFor`. `idleFor` would push the app's clock forward and fire timers early in tests that depend on them. If the gender never saves, the test should fail with a clear assertion. An error from the server should throw straight away.

The people filter test can then drop its hand-rolled registration and its imports, and call `signUp` with a birthday 46 years back. To pin the filter properly, I'll also sign up a 30-year-old and assert that after filtering to 40–50 the feed holds the 46-year-old's nickname and not the younger one's. Other callers of `signUp` still need a look, since every account they create now has a gender saved.